The player class is still called PlayerView2, but it no longer behaves like a view. Activities construct it over the window's decor view and drive playback through it, and every PlayerUiListener callback except onShotVideo and onMultiCameraClicked hands it back as the originating player. The name misleads anyone reading the listener code or the activities that hold it, and the "2" suffix means nothing. Rename it to PlayerController everywhere it is referenced, including every listener implementation, so the code says what the object is. Playback and callback behaviour must stay exactly as it is now.

In this activity the player appears in two places. There is a protected field named `player`. Then every PlayerUiListener override takes the player as its first argument: onControllerAttached, onProgressChanged, onVideoLoaded, onVideoSwitched, onIntegerRequest, the item-click and item-selected callbacks, the gift callbacks, onDefinitionChanged, onPlayerPaused and onPlayerResumed, among others. The import from com.tencent.qqlive.ona.player also names it. None of these bodies depend on the class name. They only pass the object along, or they look at other state such as dataManager, liveGiftController or playerEventHandler.

The need comes from the interface. The listener's own Javadoc describes callbacks "raised by a PlayerView2", and every method in it except onShotVideo and onMultiCameraClicked is typed on that class. When the type is renamed, each signature in the interface changes with it. The @Override methods here then have to match exactly, or the class stops compiling. Java has no type alias. A thin subclass or a deprecated bridge type would leave two names for one thing, and it still would not let old-style overrides satisfy the new interface. So the rename has to land in one step across the interface and every implementer. That is TencentLiveActivity, VideoPlayerActivity, this activity, and probably other places that construct or store the player.

I keep it purely mechanical. I change the type in the import, the field declaration and each callback parameter, and I leave parameter names and method bodies alone. That matters more than it looks. Several callbacks name their parameter `player`, which shadows the field of the same name. onVideoLoaded's null check is on the parameter, not the field. Renaming the parameters would quietly change which object those lines refer to. onPlayerResumed uses the parameter name `playerView` and deliberately reads the field `player`, calling pauseByUser on it when playerController is set. That must keep working the same way.

There is one readability hazard I accept for now. The field `playerController` is a FullScreenOrientation, not the renamed type. After the rename, a field called `player` of type PlayerController sits next to a field called `playerController` of another type. This causes no compile clash, and onIntegerRequest still checks the orientation field before calling setRequestedOrientation. Still, it is worth noting, and a later rename of that field would help. TencentLiveActivity has the same pattern with `playerView` and `rotationController`, so it is consistent at least.

Beyond the Java sources, I still need to check for anything that names the class as a string. That includes ProGuard keep rules, reflection lookups, layout XML and log tags. A compile would not catch those. The comment in VideoPlayerActivity about initPlayer leaving `player` null when construction throws also mentions the class by name, and it should be updated so it stays accurate.

For verification, the build compiling is the main guarantee, together with a project-wide search confirming that no PlayerView2 references remain. Behavioural tests should pin down that the callbacks still do what they did. onDefinitionChanged should still record the definition code. onTextChanged should still restart the same lid, cid and vid with the new outWebId and no autoplay. onVideoItemClicked should still ignore a tap on the current vid. onPlayerPaused should still dispatch bus event 501. On the live page, onVideoSwitched should still route to onVideoLoaded.